The test helper that simulates a pull on a refresh view reads backwards: its boolean means "refresh" when true, yet most callers want "load the next page", so tests like the agent-office ones read opposite to what they do. The flag should mean loading more when true and refreshing when false, consistently wherever the shared pull is used.

In this agent-office test, pull takes a view and a flag. Today false triggers the next-page load: the CRM list grows from 10 to 12 and the new feed row only shows after paging on. True re-fetches from the top, as when the material page picks up the changed identifier 7009. That matches the business-product and comment tests, where false pages on (or hits the no-more-data toast) and true resets the list to its first page. I am making the flag mean "load more", so each call here flips: the feed and CRM pulls become true and the material pull becomes false. The assertions do not change, because what each call does stays the same.

The comment test imports pull from CompanyTest. That import has to go so it uses the shared helper, and the business and comment callers flip the same way. The forum tests call the listener-based variant, pullByListener, which keeps the old meaning, so their arguments stay as they are. I still need to check every other pull caller for a flip I might miss. The tests must pin down that true appends the next page (10 to 12 rows) and false reloads the first page.